The everytown test suite covers launching and the update/version flow. It does not cover two things the game depends on. The first is the gate notices shown at startup. When the engine asks for Weme notices, it should receive the list reset, then each text notice and each image notice in order, then a final result that names the image. The second is C2DM pushes. A received push should become a real Android notification with the sent title and text and the game's own push sound. Without these checks, a regression in either path would go unnoticed.

The everytown tests start a stub server once for the class and then drive the game through Host.launch and Host.settle. They read back what the Java side reported to the engine through ShadowFeverNative.calls() and the last() helper. Nothing today seeds notices on the stub server. Nothing checks the notice callback or the push receiver, so both paths could break without any failing test.

For notices, I will seed the server in startServer with two entries. The first is a plain text notice, "Welcome back", linking to the notice web page. The second is an image notice whose first field is a file URL ending in event1.png, linking to the event page. The test launches and settles, then clears the recorded calls so that launch traffic does not confuse the order. It then calls feverNative.feverCallbackString("set_weme_notice") and expects true. After settling, I want the first three calls to be exactly nativeNoticeListInit, then nativeNoticeList with the text and link, then nativeNoticeList2 with the image URL, link and the bare file name "event1.png". I compare a subList of three and not the whole list. Anything after those three is ordering I don't want to pin. For the final call I only assert that it starts with "nativeNoticeResult(true, " and mentions event1.png. I do not fix the exact form of the remaining argument, since I don't want the test to encode more than the contract requires.

Because the notices are seeded at class level, other tests in the class will see them too. The existing version and update test only checks specific calls and the last one, so it probably isn't affected, but I should confirm it doesn't trigger the notice flow.

For push, I send a broadcast to the application with the c2dm RECEIVE action. It carries the package name as its category and the extras ticker, contentTitle and contentText. Then I idle the main looper so the receiver runs. Through the shadow NotificationManager I expect exactly one notification. Its EXTRA_TITLE should be "Gift" and its EXTRA_TEXT "A gift waits". Its sound should be the android.resource URI for R.raw.wmpush in the app's package. Checking the sound URI matters because it is the detail that most easily drifts if the builder is touched. Asserting the count as exactly one also catches duplicate posting. This relies on the receiver being registered in the test manifest for that action and category, which I still need to check.

Alongside this, the Weme manager test class gains Facebook login coverage. While working in that area I am also fixing loginGoogle in WemeManager. It passes the player id and access token to WmAuthData.createGoogleAuthData in the wrong order, so I will swap them to match what that factory expects.